UpdateServerContextWorker no longer compiles against the current server-info, device-session and server-context APIs. It still imports ServerInfoRemoteDataSource from the old serverinfo package, and it passes constructor argument names that the repositories and the UpdateServerContext use case no longer accept. The worker should build again and wire the same collaborators through their current names, so the periodic server-context update keeps running. The other workers and the splash factory need the same alignment.

The worker builds its dependencies as eager fields. These are a Room-backed ServerInfoRoomDataSource, a remote server-info source over ServerInfoApiClient, a DeviceSessionRepository over DeviceInfoRoomDataSource, a ServerInfoRepository that combines the local and remote sources, and the UpdateServerContext use case. The remote source still comes from the old serverinfo package. The arguments still use names like apiClient, sessionSource, localSource/remoteSource and deviceSessionRepository. Those classes now expect ServerInfoMotorcloudDataSource from app.serverinfo.data with serverInfoApiClient, plus dataSource, localDataSource/remoteDataSource and deviceInfoRepository. So I switch the import to the Motorcloud source and rename the arguments. I keep named arguments rather than going positional, because that keeps the call sites readable and makes any future rename fail loudly.

I am not changing what gets built, the order it is built in, or the database handles. The field comment says a construction exception is thrown before doWork's catch, and that stays true. CheckAccessRightsWorker, DownloadResourcesAndSaveInLocalWorker and SplashViewModelFactory need the same renames, including the ResourcesMotorCloudDataSource and use-case parameter names. Any remaining callers of the old packages still need a look. A good test is one that instantiates the worker through a TestListenableWorkerBuilder. It should check that the fields construct and that doWork reaches UpdateServerContext.